The redirect advertisement model in the event package is named inconsistently with its siblings, ExhibitorAdvertisementData and ExhibitorProductAdvertisementData. That makes the sealed hierarchy harder to read and search. It should follow the same "…Data" naming, and every place that uses it should follow.

AdvertisementsGenerator imports ExhibitorAdvertisementData and ExhibitorProductAdvertisementData from the event package. It also imports ExhibitorRedirectAdvertisement, which breaks the pattern. In the `when` over the first advertisement, it matches on that type and builds an ExhibitorAdvertisementSection wrapping a feed-layer RedirectAdvertisement from id, imageUrl and redirectUrl. The mismatch matters here in particular. The event-layer name ExhibitorRedirectAdvertisement sits next to the feed-layer RedirectAdvertisement, so it is easy to confuse which layer a type belongs to.

I'm renaming the event class to ExhibitorRedirectAdvertisementData rather than adding a typealias, so the old name doesn't linger. In this file only the import and the `is` branch change, and the mapping of fields stays identical. The class declaration itself and any other references, such as parsers, mappers and tests, probably need the same rename and still need a look. A generator test should still confirm that a redirect advertisement produces a RedirectAdvertisement section with the same id, imageUrl and redirectUrl.